The mall test only checks that the purchase mall opens on its four bottom tabs. Nothing yet confirms that tapping the home page's seckill block opens the seckill zone, so that path could break without anyone noticing. It should be pinned from the start (MALL-9).

Today CostStoreActivityTest launches the mall against ShopServer and confirms the tab labels match the expected names in order. It never touches the home content. The seckill block with id rl_1 probably sits in the home fragment and is inflated only after the home data arrives. So a plain findViewById right after the tabs check would most likely return null.

Rather than adding a separate test with its own setup, I extend the existing one, because the mall is already running there. I poll for rl_1 up to 200 times, sleeping 25 ms and idling the main looper on each pass so the asynchronous load can post back. Then I click the block and read the next started activity from the shadow of the mall. The test should pin down that the intent's component class is StoreSeckillActivity. If the block never appears, the click fails on the null view, which still shows up as a test failure. I also widen the class comment to mention the seckill entry.